The shell's file commands (ls, rm, rmdir, mkdir, touch, mv, cp, md5sum, tree) open the path they are given as-is. That path resolves against the JVM's working directory, not the shell's current directory or its mounts. So after a cd, or on a mounted path, they act on the wrong file or report that it does not exist. They should resolve paths the way the rest of the shell does.

In ls, list builds its target with new File(fileName) and then checks exists(). A relative name therefore lands wherever the Java process started, whatever cd has done inside the shell. Mount points are also ignored. The same bare construction appears in the other commands, except md5sum, which opens its streams straight from the path string. FileMultiplexer.applyCWD already turns a shell path into the one the shell means, so the fix is to pass every user-supplied path through it before making the File. I'll give each command a small private static file(path) helper rather than editing each call inline. That keeps call sites readable and puts one line per class where the policy lives. I'll skip a shared utility class for now because it would touch more surface than needed.

Everything that follows, such as the "No such file or directory" message, still reports the name as the user typed it. Only the lookup changes. In md5sum the streams are opened from a String path, so they need to take the resolved File, which also means importing java.io.File there. In tree, child paths are built by concatenating onto filespec and resolving again. I should check that applyCWD leaves absolute or already-resolved paths stable, or children could be doubly prefixed. A test should cd into a subdirectory and confirm that ls, touch and rm act there, and it should include a mounted path.